In the seal list, rows that take the branch without the help icon are supposed to show the standard "no image" title. It currently depends on whatever text the title view had at inflation, so it can be wrong or blank. It should always show the proper localized label.

When a holder is created, `onCreateViewHolder` stashes the title view's inflated text in its tag. When a row is bound, the branch that shows the `icon_help` drawable sets its own title. The other branch restores the title from that tag, clears the drawables, and shows the seal type. So the label for that branch comes from whatever text the layout happens to leave in `tvSealTit` at runtime. If that is placeholder text, or design-time-only text, the row probably shows the wrong thing or nothing. Using a tag as a store for a fixed label is also fragile and hard to read.

The string resource `seals_no_image` already states the intended label. I'll set it directly with `setText(R.string.seals_no_image)` and drop the tag setup in `onCreateViewHolder`, since nothing else should read that tag. I still need to confirm that elsewhere in the project.

Recycling matters here. Both branches must set the text every time, so a holder reused from a help-icon row doesn't keep its old title. A test should bind a holder to a help-icon item, rebind it to an item that takes the other branch, and check that the title equals the `seals_no_image` string with no compound drawables.